Uploading a user avatar or a tenant logo is only checked with tiny payloads, so nobody knows whether a real picture of ordinary size survives the round trip. A photo or logo of tens of kilobytes might be cut off or refused where it is stored, and users would only notice a broken image later. I want a test proving that a genuine PNG somewhat larger than 64 KB, sent through the avatar upload and the tenant-logo upload, is stored complete: the avatar row and the tenant's logo must hold the image's full Base64 text.

The upload/download test class already covers notice files. It sends bytes with the `upload` helper, calls services with `post`, and compares the Base64 that comes back. Nothing in it sends an image to `uploadUserAvatar` or `uploadTenantLogo`, and nothing uses a payload big enough to hit a size limit. My guess is that trouble starts somewhere past 64 KB, for example a text column or a buffer. That is why I want the test image to be clearly above that point but still within a realistic range.

I don't want to check a binary fixture into the repository, and a few hand-written bytes would not be a real image. So I will build the PNG in the test with `BufferedImage` and `ImageIO`, filling every pixel with random RGB values. Noise hardly compresses, so 160 × 160 pixels gives a file of roughly 77 KB. Seeding `Random` with the side length makes the file identical on every run. To keep the test honest, I first assert that the byte length is above 64 × 1024 and below 512 × 1024. If a different PNG encoder ever produced a much smaller file, the test would then fail loudly instead of quietly proving nothing.

The two services store the image differently, and the test has to respect that. The avatar value in `tsys_user_avatar` probably has a prefix such as a data-URI header, so I only check that it ends with the image's full Base64. The tenant logo in `tsys_tenant` should be the bare Base64, so there I compare for equality. A logo needs an existing tenant, so I first create one with `saveTenant`, using a unique code and kind `BIZ`. Then I upload with `operator_code` set to the logged-in user and `tenant_code` set to the new tenant. The avatar upload uses the existing `token` and `user`.

Each service must return `return_code` "0", and I include the JSON in the failure message to make diagnosis easier. The test reads the stored values straight from the database through `jdbc`, so any truncation shows up as a mismatch. If it turns out a column is too small, the schema will need a look.